The map playback state keeps the camera's zoom level in a field called a heading. Each reader has to know that this "heading" is really zoom. That makes the camera code misleading and easy to misuse. The stored value should be named for what it is, with behaviour unchanged.

In AutoCenterPlaybackCoroutine, the first time there is no currentPosition, I seed it and write 12f into PlaybackState.currentHeading. I then build the initial CameraPosition with fromLatLngZoom, passing currentHeading as the zoom. A comment has to explain that the heading is passed as the zoom. The same field serves as zoom in FollowCurrentLocationCoroutine, in DetectManualCameraChangeCoroutine (which stores update.position.zoom there and passes it to shouldRecenter), and in MainActivity's observed zoom. Nothing treats it as a bearing, so the cause is simply a wrong name. The fix is to rename it rather than add a second field, which would leave two values to keep in step.

Renaming currentHeading to currentZoom touches the PlaybackState declaration, its reset, and every reader and writer listed above. The 12f default and the null fallback stay the same, and the explanatory comment gets shorter. Any other users of currentHeading in the project still need a look. A test should pin down that the first camera opens at zoom 12 when currentZoom is null, and at the stored zoom otherwise.